Calling the waiting dialog or the custom dialog a second time leaves the earlier one on screen. Only the newest reference is kept, so the earlier dialog can never be dismissed and stays stuck over the activity. Showing a new dialog should first close the old one.

Today getWaitingDialog and showMyDialog both check whether their static field (waitingDialog, dialogSP) already holds a dialog. If it does, they only set the field to null and then build a new dialog. The old dialog is never dismissed. Once its reference is gone, closeDialog and closeMyDialog can only reach the newest one, so the earlier dialog stays showing. The existing comments even describe this.

The fix is to call the existing closers instead of clearing the field: closeDialog() in getWaitingDialog and closeMyDialog() in showMyDialog. I would rather reuse them than call dismiss inline, so the rules for dismissing and nulling live in one place. I still need to check that closeDialog only touches waitingDialog and not alertDialog as well, and that both closers are safe to run from the thread that calls them. The comments need updating to match.

A test should call each method twice and then check that the first dialog is no longer showing, and that one close call dismisses the second.